Several result set operations misbehave. On a forward-only updatable result with a fetch size set, updateRow and deleteRow can change the wrong row. After updateRow, a forward-only result tries to re-read the row. On a scrollable updatable result, repeated refreshes of rows near the end can return the wrong row. getMetaData still works after close. Text that is not a number or date escapes as an unchecked exception instead of SQLException. A DATE read as a timestamp fails. getBytes on a BLOB returns text bytes, not the blob's content. All of these should follow JDBC.

In the constructor, a row cache thread starts whenever the statement has a cache size and the result is either scrollable or has no long column. The existing comment explains the exception: a forward-only cache runs ahead of the server's current row, and long columns are fetched from that row. The same holds for a positioned update or delete. The server applies it to its own current row, not to the row the caller sees. So a forward-only result with CONCUR_UPDATABLE must not get a cache either. I tighten the condition so the non-scroll branch also requires that stmt.rsConc is not CONCUR_UPDATABLE, and I extend the comment to cover it. I considered re-anchoring the cache before each write instead, but the scroll path already does that through cache.anchor, and forward-only cannot move the server back.

The write path calls refreshRow after every UPD. refreshRow repositions with a relative move of zero. That only makes sense for a scrollable cursor, so I limit the refresh to scroll results. For forward-only, an update now leaves the row as it is, and a delete still flushes the cache when there is one. Given the constructor change, that cache is probably null for updatable forward-only results anyway. Inside refreshRow, the cache is anchored, the row is repositioned, and then the cache is flushed again. The final flush probably discards or races with what the cache has just read ahead from the anchored position, which breaks refreshes of rows near the end. The anchor before the move should be enough, so I drop the trailing flush. This needs a stress test: a scroll-sensitive updatable result with a small fetch size that loops last, previous, previous, updateRow, then absolute(7), updateRow, and checks that the id is still 7.

The smaller fixes come next. getMetaData calls checkOpen before returning the cached meta, so a closed result fails as the other getters do. getBigDecimal turns NumberFormatException into an SQLException that names the text. For dates, I add one private parse helper shared by getDate, getTime and getTimestamp. It trims the text and catches IllegalArgumentException from the valueOf calls. For a timestamp, a 10-character string is a date alone and is read as midnight, which fixes reading a DATE column through getTimestamp. Null input stays null.

getBytes returns binary columns directly, but any other column becomes the bytes of its string. For a BLOB (fSqlType Types.BLOB), I go through getBlob and read the full length from position 1. That path only runs once the raw value is non-null, so a null BLOB still returns null.

The tests should pin down each case. A DATE read through getTimestamp should give midnight. getBigDecimal, getDate, getTime and getTimestamp on 'abc' should each throw SQLException. A 3000-byte BLOB should round-trip through getBytes. getMetaData should throw after close. A forward-only updatable result, run with fetch size 0 and 4, should update the first row and delete the second, and a fresh query should then show "1first 3x".